The profile settings screen can only show rows built into the app. The server sends extra rows as web cards, each with text, an optional icon and subtext, a position and a close-on-click choice. The screen should be able to show them. Today the trending tag store has no way to hold them.

TrendingTagStore currently exposes only the tag stats config and a cache timestamp, so there is nowhere for the settings screen to read the server-given rows from. The view model's refreshSettings builds the BCP row and the mobile verification badge, then calls loadWebCards. That call needs a list of these rows to read. I'm adding a volatile tagItems list that defaults to empty, and a suspend getTagItems that matches the existing suspend getters. The row type is a small data class whose fields are all nullable: text, iconUrl, subText, webCardJson, position and closeSettingPageOnClick. Server data may leave any of them out.

Keeping the raw JSON in the store, rather than an already-parsed WebCardObject, leaves parsing to the settings side, where DynamicOptionItem holds the parsed launchAction. That side probably has to drop rows with no text, treat a missing position or close flag sensibly, and handle bad JSON. The field is volatile because it is written and read from different threads. Tests can set tagItems directly and check that the rows appear in the settings list where expected. With the list left empty, only the built-in rows and the footer spacer should appear.